The restart callbacks for our Compose UI call a helper through an unclear name, `k_2.N`, to compute changed flags before re-invoking composables such as VoucherLimitSection. Readers can't tell what it does. We want these callbacks to call the runtime's descriptively named changed-flags helper so the intent is clear and consistent across the module.

Right now RenderFunction's invoke casts the first argument to Composer and unboxes the Integer without using it. Both switch branches then pass the constant 1 through `k_2.N` and hand the result to ActivationScreenKt.VoucherLimitSection along with the captured theme and label. The computed value is really the updated changed flags for a recomposition restart. Compose's runtime exposes that as `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that and drop the `k_2` import. I could keep a local alias or wrapper with a readable name, but calling the runtime function directly is simpler and matches the other callbacks.

The argument must stay exactly 1 in both branches. Behaviour should be identical, including the ClassCastException on a non-Integer second argument. The same swap is needed in sibling callbacks: UpdateBlock, ErrorLambda, CharComposable, OrderStatusLambda and others. Some of those also return `Unit.a`, which should become `Unit.INSTANCE`. A test should invoke each branch with a mock composer and confirm VoucherLimitSection receives `updateChangedFlags(1)` and Unit comes back.